Timed (self-disappearing) messages lose their lifetime when they arrive. Every message type built from an incoming stanza should carry the seconds it is meant to live, so the chat can tell it is timed, delete it from the open chat and send the partner the right displayed receipt.

MessageFactory builds a typed message from the DataExtension. There is a sticker branch, a contact-card branch and a file-attachment branch, plus a common tail for the rest. Each of these copies the archive id and thread name onto the result, and the sticker and contact branches also copy the archive number. The lifetime never gets there. DataExtension is about to parse the self-disp element's timestamp into a lifetime, and its doc says that is 0 when there is none. But the message objects still have no idea they are timed, so whatever decides on disappearing never sees it.

The fix is to call setLifetime(dataExtension.getLifetime()) in every place that already sets the thread name. I keep it next to that copying rather than at a single point, because the sticker, contact and file branches each return early and would skip a shared tail. A stanza without self-disp gives 0, which should mean "not timed", so ordinary messages stay the same. I still need to check that the message classes have setLifetime and that the display path reads it. A test should receive a text with a ten-second lifetime, see it shown, and check that a self-disp receipt with a positive timestamp goes back to the partner.